StringAsNumber's equality contract is currently broken. It considers itself equal to any object whose toString text matches, which makes equals asymmetric, and it has no matching hashCode. Separately, compareTo treats empty text as smaller even when this value is also empty. Make equality, hashing and ordering consistent so the class behaves correctly in hash-based and sorted collections.

Right now equals returns true for any non-null object whose toString matches value. So a StringAsNumber can equal a plain String, but the String will never equal it back. Because hashCode is not overridden, two equal StringAsNumber instances probably land in different buckets of a HashMap or HashSet. compareTo returns +1 whenever the argument is null or its text is empty. That means two empty values each say they are greater than the other, which breaks antisymmetry and disagrees with equals.

I'll restrict equals to other StringAsNumber instances with the same text. I'll add hashCode delegating to value.hashCode(), which lines up with equals because both depend only on value. In compareTo I'll keep only the null check and let empty text fall through to the normal comparison further down. I should still look at whether that later path handles empty strings sensibly, since it may parse numbers. Javadoc and comments need updating too. Tests should check:
- equals is symmetric against a String,
- equal instances have equal hash codes,
- two empty instances compare as 0,
- a null argument still gives +1.